The helper layer offers many interchangeable names for the same things. There are several accessors for preferences and for the resource helper, plus duplicate toast, ad-check and link helpers. Call sites use them inconsistently, which makes the code harder to read and search. Consolidate on one name per helper and update every caller so the project still builds.

Right now ActivityHelpers exposes getResourceHelper, resources, getStringResourceHandler, colorProvider and resourceHelper, and they all return the application's ResourceHelper. Preferences have a similar spread of aliases, and there are duplicate toast, ad-check and link wrappers. Callers pick among these at random. CategoriesAdapter uses a context extension, getResourceHelper(), and other files use ActivityHelpers.getResourceHelper, resources or getStringResourceHandler. I keep resourceHelper and prefsCache as the canonical names and have resourceHelper read HiltApplication directly. Everything else goes, including the now-unused WorkManager import. Leaving the aliases in place as deprecated would keep the confusion alive, so I remove them outright.

In the adapter I switch to the resourceHelper extension property from the extensions package. Before I count on it, I need to check that it exists and returns the same helper. Every other caller of the removed names needs the same update, and the compiler will find any I miss. Behaviour must not change: a zero identifier still means the stored name is shown, and icon and name lookups still resolve the same way. The build compiling is the main check, plus a quick look that category names and icons still render.